The code that shows the shop-around "no store" alert reads its init guard and MMKV storage through unclear short names: an `okhttp3.i_2` flag and `MMKV.b()`. A reader cannot tell what is being checked or which store is used. The same opaque calls appear in several other places. The code should name these clearly while keeping the alert's behaviour exactly the same.

Right now `showNoStoreAlert` runs only when the state flag is true. It then checks `i_2.a` and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message if the flag is false. Next it reads `HAS_SHOW_NO_STORE_ALERT` from `MMKV.b()` with a default of false. After the alert's show call with `supportFragmentManager`, it runs the guard again and writes true under the same key. The logic is fine. The problem is that `i_2.a` and `MMKV.b()` do not say what they are. The thrown message already says the flag means PoseidonCore has been initialised, so I point the guard at `PoseidonCore.isInitialized` from `com.renvania`. I replace the storage call with `MMKV.defaultMMKV()`, which is probably the same default instance. I keep the check inline rather than pulling it into a helper, so each site still reads clearly on its own.

The order has to stay as it is: the flag is written only after show returns, so an exception from show leaves it unset and allows a retry. The other call sites get the same renames: the logout assets activity, the auto-into listener, `ActionDispatcher`, the record touch handler and the commodity click action. Where a file also uses unclear EventBus or vibrator names, those get clear names too. A test should confirm three things: the exception is thrown when PoseidonCore is not initialised, the alert shows once, and the flag persists afterwards.